The settings activity gets its log tag from com.bumptech.glide.d_2.h and converts the "lightmode" preference through com.google.android.gms.internal.measurement.a_2.A. These unclear helpers live in unrelated library packages and hide what the code does. Both should be clear, app-owned calls that read plainly.

EditSettingsActivity takes its logTag from d_2.h(EditSettingsActivity.class). In onResume it reads "lightmode" with a default of "DAY" and passes a_2.A of that value to preferenceListener.applyLightMode. Neither helper name says what it does, and both sit in library packages they have nothing to do with. LightModeListener already treats the applyLightMode argument as an AppCompatDelegate night mode. So the mapping belongs there as a static nightModeOf: DAY gives MODE_NIGHT_NO, NIGHT gives MODE_NIGHT_YES, and anything else gives -1 so the system decides. The tag helper goes into a small util.LogTag.of, which returns the simple name cut to 23 characters.

I'd rather fix this everywhere than put a wrapper around the odd helpers, so the other callers move too. That covers the splash screen, the holders and the listener's own onSharedPreferenceChanged. A test should check nightModeOf for DAY, NIGHT, null and an unknown value. It should also check that LogTag.of truncates names longer than 23 characters and leaves shorter ones alone.